Methods that take a loan schedule name the parameter `lo`. That name is terse and unclear, and it reads badly next to the rest of the code. The chart update methods in the amortization fragment and the save-loan factory should use a readable parameter name. Nothing about behaviour should change. The point is to make the code easier to read and maintain.

In the amortization fragment, `updateBarChart` and `updateLineChart` each take a `LoanSchedule` called `lo`. `updateBarChart` clears the bar chart. It then picks a title: the prepay title when `getExtraFrequency()` is above zero, and otherwise the yearly or monthly title depending on whether `getTermYears() * 12 + getTermMonths()` is greater than 120. After that it calls `drawBarChart` with the matching `ChartMode`. `updateLineChart` clears the line chart and calls `drawLineChart`. `SaveLoanFragment.newInstance` also takes `lo` and puts it into the arguments bundle under `LOAN_ARG`. The two-letter name says nothing, so I'm renaming all of these to `loan`.

This is a rename of the parameter only. Every use inside each method has to follow. I'm keeping the strict greater-than-120 comparison and the nearby comment about 121 versus 120 months exactly as they are. Callers pass the argument by position, so they don't need to change. Other `lo` parameters may exist elsewhere and are worth a search. Existing tests should pass as they are, because the behaviour doesn't change.